Action identifiers and the success result text are written out as string literals in many places: where GenericDB dispatches actions, where the stores match them, where GenericDB routes store results, and in the identifiers handed to listeners. Each pair has to be kept in sync by hand, and one typo silently drops an event. The previous-insurer action even carries a finance-companies name. I want every action name and the success result to come from one shared definition, so producers and consumers cannot drift apart, while current dispatch and callback behaviour stays the same.

Today GenericDB sends each request by passing a bare string such as "fetch-all-make-network" or "fetch-all-city-db" to actionsCreator.create. Each store's onAction switches on action.getType() against its own copy of that string. When a store reports back, GenericDB's event handler switches on getActionId() against yet another copy, checks getMessage().equals("Success"), and calls onInsertComplete with a hard-coded id and "Success", or onFetchComplete with the cursor. The same text lives in at least three places per action, and nothing checks that they agree.

The cause is that nothing shared defines these names. The version case already logs "BasicActions.FETCH_ALL_VERSION_NETWORK" while matching a literal, so the intent to use constants is there but not carried through. The previous-insurer path uses "fetch-prev-finance-companies-list", a name that reads like the finance-companies action and is easy to mix up with "fetch-finance-companies-list".

I will replace every literal with a constant from actions.BasicActions: the FETCH_ALL_*_NETWORK, FETCH_ALL_*_DB, FETCH_UPDATED_VERSION_NETWORK, bank, insurer, finance, config and UPDATE_METADATA_TIMESTAMP ids, and DB_RESULT for the success text. GenericDB and the stores (make, model, version, city, state and the rest) will import them. Switching on a String needs compile-time constants, so these must be static final String fields with literal initializers. An enum would be tidier, but Action.getType() and getActionId() return strings and the listener API takes string ids, so constants are less disruptive. I will drop the stale comment about the log tag, since the case will then really match the constant.

The riskiest part is the previous-insurer action. I am pointing it at FETCH_ALL__PREV_INSURER_LIST_NETWORK, and the double underscore in that name is unclear, but I will keep it consistent. Whatever its value, AllPrevInsurerStore has to switch on the same constant in the same change. Otherwise the request is never handled and no callback fires. Bank is similar: the non-first-time branch sends FETCH_UPDATE_BANK_LIST, and I still need to confirm AllBankStore handles it. GenericDB only routes FETCH_BANK_LIST back, as it did before. The "isFirstTime has no effect" branches for insurer, finance and config stay identical in both arms. AllStateStore's retrofitFailure fallback text "failure" stays a literal, because it is a message, not a result code.

Beyond GenericDB and the stores, I need to check anything that reads the ids passed to onInsertComplete or onFetchComplete, such as activities or services comparing against old literals. If a constant's value differs from the old text, those comparisons break quietly. DB_RESULT should probably equal "Success", since the stores emit it through onSaveSuccess and fetch*Db and any remaining literal checks elsewhere depend on it. I will look for leftover occurrences of the old strings across the project.

A test should pin down that each public fetch method on GenericDB dispatches the matching constant. It should check that a store event carrying that id and DB_RESULT reaches onInsertComplete for network actions, or onFetchComplete with the event's cursor for db actions, and that any other message goes to onFailure. Cover the previous-insurer round trip from dispatch through the store and back, and the version store reporting results under FETCH_ALL_VERSION_NETWORK even when the updated-version action started the fetch.